The countdown tick code for picture puzzles carries clutter: placeholder variables given dummy initial values and then overwritten, a redundant intermediate copy of the remaining time, and an hours value that is computed but never displayed. It should be tidied so the remaining-time calculation is straightforward to read, without changing what the countdown shows.

In PicCountdownTickRunnable.run(), currentTime is declared as 0 and unixTime as 999999999. Both are reassigned before they are used. unixTime holds the stored "pic"+puzzleId end time minus now, and it is then copied into timeInMills_decreasing. curHours_dec is derived as well, but only minutes and seconds are printed. I plan to declare currentTime where Calendar supplies it and compute timeInMills_decreasing directly. curHours_dec goes away, and the comment shrinks to say that hours are not shown, so waits over an hour display minutes modulo 60. The int-overflow remark is about an expression I'm deleting, so it goes too. I'll leave the seconds and minutes arithmetic alone, including its sign behaviour once the time goes negative, because the reveal branch depends on that.

The same pattern is repeated in TextCountdownRunnable, TextCountdownTickRunnable and PicCountdownRunnable, so I'll make the identical cleanup in each of them. There's also a redundant else-if in TextClickListener that can become a plain else. A test should pin the displayed text for fixed offsets, for example 180000 ms ahead giving 2:59 a second later, and 65000 ms giving 1:5.